When scrolling the news feed, cards sometimes show things that belong to a different post: an old headline or time on a post without a title, a previous poster's name, avatar or tap action, leftover photos or video on a post whose attachments are of some other kind, or a body that stays expanded with "show less". A post with no title can also leave most of its card unfilled. Every card should show only its own post's data. Missing fields should appear as empty, hidden or default, and never as another post's content.

The adapter's bind method sets each part of the card only when the matching field is present. When the title check passes, it fills newsHeder, tv and userTime. The time is parsed inside its own try, and on failure the exception is only printed, so the old text stays. For media, a list with no files hides videoView, relativeLayout, imageSlider and webview. A list that has files but holds none of the kinds the code handles reaches no branch, so those views keep their last visibility. The poster block sets userHeader, the avatar and a click listener only when a user exists. The expandStatus block sets max lines and the showMore label only when expandStatus is non-null.

The cause is ViewHolder recycling. A holder that last showed a full post is reused for a sparse one, and every branch that does nothing leaves the old post's state on the card. There is also a crash path. The "Morning news with Anand" check calls equalsIgnoreCase on getTitle(), so a null title throws. The outer catch (Exception e) then swallows it, and the rest of the binding never runs. That leaves an even larger part of the card stale.

I want every conditional in onBindViewHolder to be total, so each branch writes every view it owns. I could reset the holder in onViewRecycled or at the top of bind. But the existing code already hides the media views inside its own branch, and an up-front reset would cause redundant work and possible flicker on Glide loads and the webview. So I add else branches next to each condition. With no title, I clear newsHeder and userTime but still set tv to the description, since the body can exist without a headline. A failed time parse clears userTime. Files with no usable kind hide all four media views, the same way the no-files case does. With no poster, I clear userHeader, load banner_placeholder into imageView and set the click listener to null, so a tap cannot open the wrong poster. A null expandStatus folds to 3 lines with show_more, the same as any other non-"1" value. I flip the title comparison to put the constant first so a null title cannot throw, and I update the comments that described the old behaviour.

Edge cases to check: a null description passed to setText, which probably shows as empty, and whether showMore's visibility is still decided correctly for the folded default. I also need to check whether other per-card state outside these hunks, such as comment or like counts, has the same gap.

A test should bind a fully populated item into a holder, then bind an item with a null title, a null user, an unparsable date, files of no handled kind and a null expandStatus into the same holder. It should then assert that the header, time and poster name are empty, the avatar shows the placeholder, the poster click does nothing, all media views are GONE, tv is limited to 3 lines with "show more", and binding finishes without throwing.